Three things are missing from the app. New users land straight in the app, with no walk-through and no chance to pick the language they want to learn. Nothing asks Google Play whether a newer version exists, so people keep running outdated builds. There is also no way for users to rate a lesson, so happy learners are never invited to leave a store review. The app should show the first-run sheets once, on first start. It should check for updates each time it starts. An opened lesson should be able to offer a rating prompt.

Today MainActivity's onCreate just sets the Compose content. AppNavHost has routes for the lection page, the quiz and a webpage, and nothing else. No screen runs on first start, no update check happens, and the lection route only renders the lection and navigates to the quiz. The ReviewViewModel is gaining a prefData flow that holds the stored first-run flags (null until first read), a preference accessor and a ReviewManager. So the pieces to hook up are an onboarding route, a review prompt under the lection and an in-app update helper.

For updates, I wrap the Play AppUpdateManager in InAppUpdates and create it lazily from the activity. I call check(this) in onCreate, right after super, and call stop() in onDestroy before super.onDestroy(). That way any listener it registers does not outlive the activity. I avoid doing this in a ViewModel because the update flow needs an Activity to launch from.

For onboarding, I add an "onboarding" route and then navigate to it from a LaunchedEffect keyed on firstStart. firstStart compares isOnboardingComplete with false exactly, so a prefData that is still null does not count as a first start. That avoids a spurious jump before the prefs load. Keying the effect on the boolean makes it fire whenever the value changes, and it navigates only when the value is true.

One edge case needs a look. If the composition restarts while the flag is still false (rotation), the effect re-runs and pushes onboarding again onto the back stack. Probably the onboarding screen needs to pop itself, or the navigate needs launchSingleTop.

The ReviewPrompt sits inside the lection route and uses the same pck/lec/owner/type/lang arguments. Its ViewModel is keyed per lection, so the state of one lection does not leak into another.

Tests should pin down three things. A null and a true isOnboardingComplete never navigate, and false navigates once. check runs on create and stop runs on destroy. The prompt's ViewModel key differs per lection.